Recycled book-list rows sometimes show the browse-count text in the wrong position. A row that was first bound as a non-press list keeps its enlarged top margin when it is later reused for a press list, so the count sits too low under the press cover. Press rows should always keep their normal layout, whatever the row showed before.

In BookListItem1Adapter's convert logic, the non-press branch hides ivPressCover and tvPressName. It then sets tvBookListBrowseCount's topMargin to 40dp by changing its MarginLayoutParams directly. The press branch (isPressList or listType == 3) never touches that margin. Because RecyclerView reuses view holders, a holder that went through the non-press branch carries the 40dp margin into any later press binding. Every mutated layout param needs a matching reset in the other branch, and this one has none.

I don't want to hardcode the press-row margin, because the real value lives in the XML and could change there. Instead I'll capture the view's original topMargin the first time it is overwritten and store it as a view tag keyed by R.id.tvBookListBrowseCount. The press branch restores it only if the tag exists. Recording only when the tag is null matters: otherwise a second non-press bind would save 40dp as the "original". Views never bound as non-press have no tag and are left alone. A test should bind one holder as non-press, then press, then non-press again, and check that the margin matches the XML value in the press state and 40dp otherwise.